Opening the edit-favourites screen, or recreating it (for example on rotation or after process death), can leave location handling broken. The resolver is only created after the activity has already gone through its creation step, so it misses that lifecycle signal. The location resolver should be ready from the start so current-location handling works on this screen.

Right now EditFavoritesActivity.onCreate calls super.onCreate first. It then sets up the fragment, and only at the very end does it build mLocationResolver as a JaldaviaLocationResolver and set its settings request code to 1010. The comment I want to add says super.onCreate tells the resolver the activity is created. I still need to confirm that in BaseActivity, probably a hook that forwards lifecycle events to a resolver if one exists. If so, then when super.onCreate runs, mLocationResolver is still null, or stale on recreate, and the resolver never learns the activity exists.

The simplest fix is to build the resolver and set its request code before calling super.onCreate. It only needs the activity reference, so nothing else has to be ready yet. I will keep the same request code of 1010. I'd rather not add an explicit "notify created" call after super, because that would duplicate what the base class already does. A Robolectric test should build this activity with setup() and check that the resolver reacts. It should also cover a recreate.